The online-enrolment fragment takes its list of majors only through a constructor argument and keeps it in a field. The class is also marked to silence the ValidFragment lint warning. When Android destroys and recreates the fragment, for example after process death or a configuration change, the list is gone and the major picker has nothing to show. The fragment should come back with its majors intact, and the lint warning should no longer need silencing.

OnlineFragment has only the constructor taking a List<String>, which stores the list straight into the zy field. The class carries @SuppressLint("ValidFragment") to hide that. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor is missing here, and even if it existed, zy would come back null, so the major picker built in initView would lose its data. The fix is to add an empty public constructor and to stop keeping the list only in a field. The list-taking constructor can instead put a copy into the arguments Bundle under "zy". Using putStringArrayList needs an ArrayList, hence the copy. I keep that constructor rather than switching to a static factory so existing callers stay untouched.

In onCreateView I read zy back from getArguments() before initView runs, so both the first creation and the restored one take the same path. The picker indexes still match, since order is preserved. getArguments() is null if someone uses the empty constructor directly, so only the framework should do that. The same pattern applies to the sibling fragments. A test should recreate the fragment, for instance with don't-keep-activities, and check the picker still lists the majors.